The reservation view models no longer build against the current repository and FHIR helper layer. They still call response getters such as getSearchReservationsResponse(), read bundle entries through an `entries` property, use mapAvailability and mapOrders as extension functions, and pass `check` to getUser by name. None of these match what the repositories and helpers now expose. I want the new-reservation screen's view model, and its siblings, to compile and run against the current API. Every screen must keep its existing behaviour: the same LiveData wiring, the same mapping results and the same FHIR extensions in outgoing requests.

Right now NewReservationViewModel takes each MutableLiveData<FHIRBundle> from a repository getter call, such as getMakeReservationResponse(), getUserResponse() and getPractitionerResponse(). Its Transformations.map blocks read `responses.entries`. It calls orders.mapOrders() and responses.mapAvailability() as extension functions. It sets extension values with `value = Coding()` and reference elements with `referenceElement = StringType(...)`. The repository and helper side has moved on. The response LiveData are now exposed as properties, such as searchReservationsResponse and userResponse. FHIRBundle gives its entries through a getEntries() function. The two mapping helpers are plain functions that take the list or bundle as an argument. So this file and the other reservation view models fail to compile.

I'm adapting the call sites. I could add forwarding getters or extension shims to keep the old spelling working, but that would leave two ways to reach the same LiveData and hide which form is current. The sibling view models (YourReservation, CancelReservation, ModifyReservation) need the same kind of edits. It's cleaner to move all of them to one form. ModifyReservationViewModel already uses getEntries() but still calls getResource(), so there I switch to `.resource` to match the others.

mapAvailability(bundle) is probably typed more loosely than Event<List<AvailabilitiesInfos>>. That means each LiveData mapping needs a cast to keep the declared state type. The cast is unchecked, so it only holds if the helper really builds that shape. I still need to confirm that against its body. On the FHIR model side, the `value =` and `referenceElement =` property syntax no longer resolves cleanly on Extension and Reference. The cause is unclear, though overloaded setters are a likely reason. Calling setValue(...) and setReferenceElement(...) explicitly makes the intent unambiguous. The Coding systems and codes stay the same: modulistica_prescrittiva, regime_erogazione, and avvenuta_lettura_avvertenze with code "1". The Order/ and Practitioner/ reference strings also stay the same.

Two calls need named arguments. usersRepository.getUser names its flag checkUser now, so getUser(check) forwards it as `checkUser = check`. In CancelReservationViewModel, the positional `null, false` at the end of getUserReservations becomes `bypassEmptyState = false`. That drops the explicit null and leaves the skipped parameter at its default. I should check that this default is null or otherwise equivalent, so the request doesn't change.

Behaviour at the edges stays as it is, and I'm not trying to fix it here. userState and userCheckState still cast the first entry to Patient, so they throw on an empty bundle or a different resource type. The orders mapping still swaps a null resource for an empty OperationOutcome, so mapOrders gets one element per entry. getLocationsForFilter still keeps only Location entries without an address and returns an empty list before any response arrives. The cancel mappings still emit an empty OperationOutcome when none is present. The `#` stripping on the impegnativa id stays as well.

For tests, the first check is that the module compiles. After that, a view model test should feed a bundle into each repository LiveData and assert the mapped events. That covers the Patient from the first entry, one order per entry even when a resource is null, the filtered Organization entries, and availabilities coming through as a List<AvailabilitiesInfos>. A request-building test should assert that the impegnativa and disponibilita extensions carry the expected system, code and reference strings. A small test on getUser should confirm that the check flag reaches the repository unchanged.